The confirmation dialog stores its callback in a field named `renameDialogListener`. The name seems left over from a rename dialog and does not match what this dialog does, which makes the class confusing to read. The field should get a name that fits the confirm dialog, and behaviour should stay exactly the same.

AreYouSureDialog takes an AreYouSureDialogListener in its constructor and keeps it in a private field called renameDialogListener. The confirm button's click handler calls onConfirmed() on that field and then dismiss(). The comment there says that cancel only dismisses, so the listener hears only confirmations. Nothing about this dialog has to do with renaming, so the field name misleads anyone reading or extending it. I'll rename the field to listener, which matches the constructor parameter and the interface type. Because the field is private, the rename stays inside this class.

The order stays the same: onConfirmed() first, then dismiss(). I'm not reworking the cancel path or the listener contract. This is a naming cleanup only. The constructor assignment becomes this.listener = listener, which is still needed because the field and the parameter now share a name. No other files are edited, so there is nothing else I need to look at. A test should check that clicking confirm calls onConfirmed() once and dismisses the dialog, and that cancel does not call the listener.